The chat tests do not check that the product card in a shop chat actually shows the goods picture. They only check its price, so a broken image load would go unnoticed. The test for "@" opening the member picker also fills the input box in its own way instead of typing as a user would. Both checks should follow what a real user sees and does.

Today the contact-the-shop test taps 联系店铺, waits for the TALK screen and the "卧室挂机 需打孔" text, and then only asserts the "pprice" field of "messageproduct". Nothing confirms that the "goodimg" view receives the seed order's picture. I want to wait, up to 5000 ms, until that ImageView holds a BitmapDrawable whose pixel at (20, 20) matches the same pixel in the stub file stubs/server/files/goods1.png. Checking for a non-null drawable would also pass on a placeholder. Comparing one pixel ties the check to the real file without a full bitmap compare. The load is asynchronous, so the assertion has to poll with phone.until and not check once.

The "@" test takes the EditText, appends "找" and then "@", and runs the looper by hand. The shared Phone.type now clears the box and appends one character at a time, which is how a keyboard feeds text and likely what the "@" text watcher needs. So I call phone.type("MengQEditText", "找@") and drop the EditText import. The test should still see MengQEdittextMemberslist on top with one member. Other parts of the suite change alongside this. MapActivity now initialises the image cache, and MapTest clears that cache to cover a phone that has never opened a chat.